Markers and sprites that must be drawn at a fixed pixel size, or as images facing the camera, have no shared GL state to work from. Each drawer would have to build its own quad and texture corners and find the surface size for itself. The shared drawing context should provide all of this once.

Today GlContext holds only the GL handle, the animating and depthTest flags, and the saved-flag stack. A marker drawer needs three more things. It needs the surface size in pixels so that MarkerProgram.bind can set up its glOrthof projection from context.width and context.height. It needs a unit square that stands upright, with x across and z up, for billboarded images. It needs texture corners that keep the image's top at the top of that square. I'm putting these on the context as public fields because every drawer already receives the context, and building them once avoids allocating buffers each frame. width and height start at zero, so whatever handles surface changes probably has to set them before any bind. That code still needs a look.

The ordering matters. The dotRenderer vertices go top-left, bottom-left, top-right, bottom-right, with z=1 at the top. The edgeBuffer gives v=0 at the top and v=1 at the bottom in the same order, which fits a four-vertex triangle strip. A test should check that corner i of dotRenderer pairs with texcoord i: where z is 1, v is 0, and the reverse. It should also check that MarkerProgram's square has four vertices.